When the server closes a position on its own, for example a stop-out or a close from another device, the user should see a notice naming that position's ticket. This should work on the full-screen open-orders list and on home's Orders tab. Right now the order-event handling in both places is not reliably tied to a handler that each screen owns and starts. Users need to see these notices so they know why a position vanished.

Today ViewOrdersKtFragment and ViewOrdersActivity implement OrderEventsHandler with Kotlin delegation, `by OrderEventsHandler()`, and they start observing orders through the top-level `com.xm.webapp.observeOrders`. The fragment does this in its view setup, and ViewOrdersScreen does it in onCreate. With delegation the class keeps the delegate object only in a hidden field that its own code cannot name. Whatever `observeOrders` sets up therefore probably lives apart from the handler instance the class forwards to, so there is no single place that clearly owns the order-event state. My guess is that this gap is why the close notice fails to appear.

I will drop the delegation and keep the handler as an explicit `eventsHandler` property on each host. Each host then calls `eventsHandler.init(...)` on that exact instance with the repository, lifecycle, activity and review manager, replacing the free function. Both classes still declare OrderEventsHandler, so I need to check that the interface has no abstract members left to implement. The fragment still passes the fragment lifecycle, not the view's, and still casts the host to AppCompatActivity. Other callers of `observeOrders` still need a look. The test should close a position on the server side. It should then assert that the "on_close_order" dialog shows the ticket text on ViewOrdersScreen, and again on home's Orders tab after switching to it.